When the approval-list screen with the "pending" and "processed" tabs is recreated (for example after rotation or after the process is restored), the tabs misbehave. Old fragment copies remain in the container alongside new ones, so content can overlap or show the wrong tab. After recreation the screen should behave exactly as it did on first launch. The same fix is wanted on the sibling approval screens.

Right now initialization always creates a fresh ShenpiUnHangFragment and ShenpiEdHangFragment. The tab switch adds them to fl_container with no tag. On recreation the FragmentManager restores the previously added instances, but my fields point at the new ones. So isAdded() is false, and a second copy gets added on top of the restored, possibly visible, one. Hiding then only affects the new copies, and the restored ones stay on screen.

I'll tag the fragments "un" and "ed" when I add them. During setup I'll call findFragmentByTag for each and build a new instance only when the lookup returns null. The restored instances then pass isAdded(), and show and hide act on them. I prefer this over skipping setup when savedInstanceState is non-null, because the lookup also covers a tab that was never opened before recreation and so has to be created. The same pattern applies to PaicheShenpiActivity and PaicheShenpiZongActivity. A test should recreate the activity after opening each tab and check that the container holds exactly one fragment per tag and only the selected one is visible.